When a user starts a new role search before the previous one's recommendation request finishes, the older request can still land and mix its roles into the new search's results. Starting a search should show only roles for the current keyword.

Right now startSearch clears seen, seenKeywords and result, then launches a coroutine on viewModelScope that calls roleAPi.recommendList(key). When that request succeeds, it adds every role whose id is new to seen. Nothing keeps hold of that coroutine. So if the user types a second keyword quickly, the first coroutine is still alive. When it finishes, it writes its roles into the freshly cleared result and seen, and the new list gets polluted.

I'll store the launched coroutine in a Job field and cancel it in startSearch, right after the collections are cleared and before the new one launches. That is lighter than tagging each request with the key and checking it when results land, and cancelling also stops work nobody needs. The history-save coroutine I leave alone, since saving an old keyword is harmless. One thing still needs a look: whether the request wrapper respects cancellation, or whether a response already in flight can still reach the callback. It probably does, because the callback runs inside the cancelled coroutine. A test should start two searches back to back with a delayed first response and check that result holds only the second keyword's roles.